Several activities look up their views through a separate resource-ID holder instead of the generated `R.id` constants. One of these is the add-category screen, which does this for its grid view. The lookups should use `R.id` directly and consistently, so the screens find their views reliably and the extra indirection is gone.

At present `AddCategoryActivity.initView` mixes two sources of IDs. The top bar, the selected-note image and the edit text come from `R.id`, but the grid view is found through `ResourceIds.grid_view`. That import exists only for this one lookup. The drag-sort activities have the same pattern for their grid, the confirm menu item, the toolbar and the title. The Kotlin secondary-classification screen even refers to `R.ResourceIds`. The IDs are probably defined in layout XML, so `R.id` is the authoritative source. A hand-kept mirror can drift from it, and if a mirrored value is wrong, `findViewById` returns null.

I'll switch the grid lookup to `R.id.grid_view` and drop the now-unused import. No behaviour should change if the values match. I'll do the same in the other activities rather than keep a second holder in sync. The layout used here still needs a check that it declares `grid_view`. A useful test is to launch the screen and confirm the grid is non-null and accepts its adapter.